When the system cancels a gesture on the MPE touch surface while several fingers are down, only one finger's note gets ended. The others keep sounding and stay tracked. A cancel should end every held touch and send each one's note-off, so nothing is left hanging.

At present, ACTION_CANCEL goes down the same path as ACTION_UP and ACTION_POINTER_UP. That path calls surfaceListener.onTouchEnded for the single pointerId of the event, then removes it from touches. That is fine for an up event, which does concern one pointer. A cancel, though, means the whole gesture is over, and every other entry in touches survives it. Those touches never get their note-off. I will handle ACTION_CANCEL in its own case. It will loop over a copy of touches.keySet(), because I remove entries while iterating. For each id it will notify the listener and then remove the touch, then call invalidate. Notifying before removal keeps the existing contract that the listener can still fetch the touch.

Anything clearTouches already dropped is simply absent from the map, so it sends nothing. The test should press two fingers, dispatch a two-pointer cancel, and assert exactly two three-byte note-off messages. The existing panic test can share a two-finger event helper.